When saving a template, a failed quota request that is anything other than an HTTP 401 does nothing visible. The progress dialog stays open and the user is never told the save failed. The dialog should close, the error message should be shown, and nothing should be saved.

Today the error consumer on the save path only handles messages that contain "HTTP 401". In that case it hides the dialogs, removes the session and routes to /login/loginmain. Any other failure falls through silently, for example the server being unreachable. The progress dialog is left spinning, and the user has no idea what happened. The success branch is the only way forward, so nothing gets uploaded on error. That part is fine already and should stay that way.

The fix is an else branch next to the 401 check. It calls hideDialogs() and shows the throwable's message with showToast. The message can be null, so the toast only goes up when there is text. I don't want to route every error to login, because only an expired session calls for that. The test should stop the server so the quota request fails, then tap keep_image. It should check five things: a toast appears, the latest dialog is no longer showing, no "ZanDialog" fragment is added, upLoadCount stays 0, and the activity does not finish.